The message info screens hold their action bar in a variable typed as an opaque class, `AUX`. The title is set through a method named `ı`. A reader cannot tell what either one is. These screens should use the standard AppCompat action bar type and its named title setter, so the header setup reads plainly and is easy to maintain.

Right now `onCreate` in MessageInfoActivity gets the result of `getSupportActionBar()` as an `AUX`. If that result is non-null, it calls `ı(R.string.messageInfoHeaderTitle)`. The name of `ı` is unclear, but it is plainly the call that sets the header title. `getSupportActionBar()` returns the AppCompat action bar, so I can type the local as `androidx.appcompat.app.ActionBar` and call `setTitle` with the same string resource. I will drop the `o.AUX` import and import `ActionBar` instead.

The null check stays as it is. So does the `rollingCounter`/`rollingIndex` bookkeeping around the call, because I am not changing that logic here. MessageInfoForBroadcastActivity has the same pattern and needs the same edit so both screens stay consistent. Other users of `AUX` probably exist and still need a look. There is little to test beyond confirming that both screens still show the message info header title and that the build compiles without the `AUX` import.